When a value of a type the config store does not recognise is put into it, it is silently dropped. It is never saved, `hasKey` reports it missing, and it never reaches the serialized JSON. Any such value should be kept, reported as present, and written out like the supported types.

The put path branches on the value's type and routes each recognised kind into its own map. Strings, doubles, ints and longs go to the typed maps, and JSON arrays and objects go to `jsonArrayHashMap` and `jsonObjectHashMap`. The `when` has no `else` branch, so a value of any other type (a Boolean, a Float, or some arbitrary object) falls through. `apply()` still runs afterwards when `autosave` is set, but nothing was stored. `hasKey` only checks the typed maps and the two JSON maps, so it returns false for that key. The serialization step only walks those same maps, so the value never reaches the JSON.

I'll add a private catch-all map, `mapo`, filled from a new `else` branch. I'll also check it in `hasKey` and emit it during serialization, in its own try/catch like the other maps, so a `JSONException` from one odd value doesn't abort the rest. I'm keeping it private instead of adding a typed getter for every possible type. Loading from JSON probably still won't repopulate it, so that path needs a look. Tests should put a Boolean, confirm `hasKey` is true, and confirm it appears in the saved JSON.